Every Robolectric test class here repeats the same setup: the runner annotation, a backend stub field, and before/after methods that start and stop it. That boilerplate is copied across many test classes. It should live in one place, so that new tests get a fresh backend without copying it.

Today MainTabsTest, along with ClientsTest, StartTest, LoginTest, OrdersTest, PaymentTest and others, carries its own @RunWith(RobolectricTestRunner.class), a private BackendStub field, a @Before that calls BackendStub.start() and an @After that calls stop(). The copies are identical. I'll move them into an abstract base class, BackendCase, and have each test extend it. JUnit 4 runs inherited @Before and @After methods. @RunWith is marked @Inherited, so the subclasses keep the Robolectric runner. That is simpler than a JUnit rule, and the test bodies stay untouched.

The field has to become protected, because tests pass backend to helpers like Screens.logIn and may use it directly. Each test class then drops the now-unused imports: BackendStub, After, Before, RunWith, RobolectricTestRunner. Store and the other imports stay. No test's behaviour should change, so the existing tests are the check. Each one should still get a fresh stub per test, and they should all pass as before.